When a block model emits more than eighteen quads while vertex capture is on, the captured geometry loses vertices. The vertex count comes out short and replaying the capture does not match what was forwarded. Every captured vertex should be kept, whatever the quad count, so cached models render the same as uncached ones.

Capture works by wrapping the real consumer with WrappedVertexConsumer.wrap. The resulting BlockModelCache forwards every vertex and, between two toggle calls, also records it. Later, ModelGeometry.make turns getBuffer() plus a vertex count into something replay can feed back into a consumer. The symptom starts just past eighteen quads, so the capture storage is probably sized for about that many and does not grow, or grows without keeping the full contents. I still need to confirm that in the buffer code. The fix I prefer is to grow the storage whenever it fills, copying what is already there. Raising a fixed size would only move the cutoff. After growth, getBuffer() must hand back the new storage, not the one a caller fetched before capture began. getVertexCount must count every recorded vertex.

The test should call getBuffer() once before capture starts, then emit 19 quads. It should assert a count of 76 and check that replaying getBuffer() with that count gives exactly the forwarded log. That covers the boundary and the stale-buffer case together.